Our hand-written Robust hook classes, such as PersonalExaReserDateSpinnerListener, expose their static redirect field as `quickRedirect`. Robust expects the field to be named `changeQuickRedirect`, so these classes don't match the convention and can't be hot-patched reliably. Rename it consistently everywhere.

Right now PersonalExaReserDateSpinnerListener declares `public static com.meituan.robust.ChangeQuickRedirect quickRedirect`. onItemClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with index 1516, then returns early when a patch is active. Robust's tooling probably finds or assigns this field by its conventional name, `changeQuickRedirect`. Under the current name, a loaded patch would probably never reach this class. I could keep `quickRedirect` and teach the patch side about it, but every sibling hook class uses the same ad hoc name. Matching Robust's convention in the classes themselves is simpler and avoids custom configuration.

The rename is purely mechanical. The type, the static modifier, the method index 1516, the parameter types and the early return all stay as they are. Each reference inside onItemClick has to follow the new name. The same rename is needed in the other listeners and watchers that hold this field, and any remaining `quickRedirect` usages elsewhere still need a check so nothing breaks the build. A test should set `changeQuickRedirect` to a redirect that claims support for 1516. It should then confirm that onItemClick dispatches through it and does not update the reservation date.